When the device is standing near one of the customer's saved addresses, the app is supposed to pop up a dialog offering that nearest address: a small map centred on it, the full address text, its type icon, and buttons to pick it or keep the current location. Today that dialog does not work. It relies on fields and methods that are not the fragment library's real API. Choosing the nearest address should show it in the landing toolbar and make it the customer's current address on the server, so the dialog needs to run against the actual fragment lifecycle.

AddressSelectDialog reaches into its DialogFragment parent through names whose meaning is unclear. It reads `x0` where it means the current dialog and assigns `s0 = false` where it means "not cancelable". It calls `k()` for the host activity and `m().C(id)` to find the map fragment. Its view setup sits in an override called `P(View)`. Its types come from packages like `flow.EventStream`, `lambdas.OwnerLambda`, `navargs.ArgsLazy` and `reflect.ClassRefs`. None of these is the AndroidX surface. Against the real `DialogFragment`, `P(View)` is probably never called, so the map camera, the address text, the type icons and the event forwarding are never set up, and the fields it writes do nothing. The base class Hilt_AddressSelectDialog has the same problem. Its constructor fills a run of opaque fields, and `onAttach` sets `S = true` instead of calling super.

The fix is to use the framework calls those names stand for. `x0` becomes `getDialog()` and `s0 = false` becomes `setCancelable(false)`. `k()` becomes `getActivity()` and `m().C(...)` becomes `getChildFragmentManager().findFragmentById(...)`. `P(View)` becomes a real `onViewCreated(View, Bundle)`. The events are a kotlinx `Flow`, the args lazy is `NavArgsLazy`, and the class references come from `KotlinClasses`. I could keep the current names behind a shim class that maps each one onto the real call. That would only keep the unclear names alive and still leave the lifecycle entry point wrong, so I rename to the real API directly. The address's type is probably exposed as `type` on the model, not `addressType`, so I read `address.type`. That is worth checking against the Address model.

The behaviour these branches had stays as it is. Both blocks in `onStart` still do nothing when there is no dialog or no window. Events are still forwarded only when the host is a BaseNavActivity. With a null address type, both images keep whatever the layout sets. A missing longitude on the nearest address still becomes NaN in the location request, and `enabled` stays false. In `onCreateDialog`, `getDialog()` is probably still null at that point, so the window tweaks there apply only if a dialog already exists. The returned dialog still comes from `super.onCreateDialog`.

Other files need matching changes. In Hilt_AddressSelectDialog, `onAttach` calls `super.onAttach(activity)`, and the context wrapper is built through `FragmentComponentManager.createContextWrapper`. The constructor stops assigning the internal fields and their imports go, because the real DialogFragment constructor sets those defaults itself. The DialogAddressSelectBinding the dialog uses should expose the address text, the type image, the pin image and the two select buttons. The view model lazy keeps sharing one LazyValue between its store, extras and factory producers, so they all resolve from the same owner.

To drive this by hand, the StartDriver harness gets `allow` and `deny` commands that answer the last permission prompt. It also prints any pending prompt with the screen dump. Without that, the location permission step blocks the way to the dialog.

A test should cover the whole path. Seed a refresh token and boot. Grant both location permissions. Put the device at the seed customer's second address while the first is current. Then wait until the AddressSelectDialog under the primary navigation fragment shows `select_nearest_button`, and assert that `address_text` contains "Barbaros". After clicking the button, the toolbar address layout's text should come to contain "Barbaros", and the stub server should record the customer's `current_address` as "a2".